In the explore screen, the offline overlay that appears when there is no network is held in a field named only `relativeLayout`. That name says what widget it is, not what it does, so the fragment's connectivity logic is hard to read. Rename it after its purpose, with no change in behavior.

ExploreFragment binds R.id.no_network_game to a RelativeLayout field called relativeLayout. It toggles that field between VISIBLE and GONE in three places: once at setup, in onPageSelected, and in onClick for btn_retry_connection. A reader has to look up the layout id to learn that this view is the no-network panel. Renaming it to noNetworkLayout makes those branches read clearly. I keep the id and type as they are, because the view and its XML stay the same.

The matching ExploreFragment_ViewBinding class assigns target.relativeLayout in its constructor, nulls it in unbind, and uses the name in the "field 'relativeLayout'" description string. It has to follow the rename in all three spots, or the build fails or the error messages give the old name. I also need to search for any other references to the old field name. No new test is needed; the existing visibility toggling on start, page change and retry should behave exactly as before.